The image-release screen handles results from the multi-image selector and the image pager by checking hard-coded numbers (257, 18, 20). These numbers silently drift from the values those screens actually use. The handling should match against the codes the selector and pager define, so results keep being recognized.

In onActivityResult, ReleaseImageFragment only acts on a selection when requestCode is 256 and resultCode is 257. It then clears orignal, refills it from the "default_list" extra and calls update(). It only acts on a pager result when requestCode is 18 and resultCode is 20, reading "imgurls". Those literals duplicate values owned by MultiImageSelector and MultiImageViewPager. If either class changes its codes, these branches quietly stop firing and the user's picks are lost. I'll compare against MultiImageSelector.SELECT_SUCCESS, MultiImageViewPager.REQUEST_CODE and MultiImageViewPager.RESULT_CODE instead.

I still need to check that those constants exist, are accessible, and currently hold 257, 18 and 20. That way behaviour stays identical today. Request code 256 stays literal because the fragment chooses it itself when launching the selector. The startActivityForResult call that opens the pager probably also passes 18 and should use REQUEST_CODE too, which needs a look. A test should confirm both branches still trigger with each class's own codes, and that other code pairs are ignored.